The payment collection screen is unreliable once it has been left and reopened, or recreated on a configuration change such as rotation. It can keep pointing at views and a database helper from an earlier instance and act on a dead screen. Refreshing the list before the filter cursor has been loaded crashes. The department label always shows the generic "PHASECODE" caption, even when a specific caption is already known. Changing a dropdown interferes with the screen's stored refresh task. The screen should survive recreation, refresh safely at any point and keep the right caption.

The activity keeps its TextViews, Spinners, ListView and DBHelper in static fields. A static field outlives the activity instance. After recreation, code that runs late, such as handler callbacks, can reach widgets and a helper bound to a destroyed context. These are per-screen objects, so I am making them instance fields. I am leaving the other statics, such as gsSystemManager, spUserSettings and the cursors, alone for now. They deserve a later look, but changing them widens the scope.

The list refresh reads csrFilterSet.getCount() with no null check. If the refresh runs before the filter cursor has been built, it throws. I am adding a null guard so the default condition "1<>1" stays in effect until a filter exists, which yields an empty result rather than a crash. The caption setup always overwrites tvDeptcode with the DB "PHASECODE" caption. I am making it prefer strDeptcodeCaption when that is non-null and fall back to the DB lookup otherwise. I still need to check where strDeptcodeCaption gets assigned, so that it is set before this runs.

In subDropdownPress, the posted Runnable is also assigned to rnbActivityRefresh. That overwrites whatever refresh task the field held, so a later removeCallbacks on that field probably targets the wrong runnable and leaves the original one running. I am posting an anonymous Runnable and leaving the field alone. Tests should cover three things: rotating the screen and then triggering a refresh and a dropdown change without errors; refreshing before the filter cursor loads and getting an empty list; and the department label showing the supplied caption when one exists, with the DB caption when none does.